Image modules in the feed do not render at all right now: a MediaModule falls through to the empty branch of the item renderer, so the picture, its overlaid text and its caption are all missing, and tapping it does nothing. The feed should draw these modules the way the resource card does, with the image carrying its text and the caption beneath it. When the module is interactable, a tap on the image should open the photo viewer through the page's navigation. Otherwise the image should not respond to taps.

Today PlainItem dispatches on item type. It handles things like WeatherSearchItem, but there is no case for MediaModule, so it hits `else -> {}` and draws nothing. ContentLocals only provides LocalContentHandler, a dispatcher that starts ContentActivity for URL clicks. Nothing in the composition gives a renderer a way to hand a media click to the navigator that opens the photo viewer.

The click path needs a page-level listener, not the URL dispatcher. The dispatcher's lambda takes `it.url` and always opens content, and a media tap should reach the viewer instead. So inside ContentLocals I build an AppNavigator from the DI host, passing `RouterParams(context)` plus a second injected instance. I wrap it in `remember(context)` so recomposition does not rebuild it, and provide it as LocalEventListener next to the existing handler. The MediaModule branch reads LocalEventListener.current and calls `setCallback(item)` on click. That means the navigator gets the whole module, not a URL.

For layout I use a Column. It holds a Box with the image drawn through PlainItem, and the optional imageText paragraph aligned bottom-start with 8.dp padding. The optional caption goes below at full width. The clickable modifier applies only when `item.interactable`, so non-interactable images stay inert, and a null imageText or caption simply draws nothing. The two DI lookups will probably fail at runtime if those bindings are not registered, and that still needs a look. A test should cover three things: an interactable module's tap calls setCallback with that module, a non-interactable one ignores taps, and caption and overlay appear only when present.